Reaction expiry (and token expiry in garbage collection) compares TTL values as plain text against the formatted current time, so a reaction due in a later month or year can be treated as already expired. For example, 01-APR-2999 sorts before today. Expiry should follow real chronological order.

Today the reaction lookup in JEMPReaction keeps a row when rxnttl <= TO_CHAR(SYSDATE, 'DD-MON-YYYY:HH24:MI:SS'). Both sides are strings, so the ordering is lexical. It compares the day first, then the month name alphabetically, and only then the year. A TTL such as 01-APR-2999:00:00:00 therefore sorts before almost any current timestamp and looks expired. The fix is to turn the stored text into a date with TO_DATE using the same format and compare it with SYSDATE directly. I'm doing it that way instead of reformatting SYSDATE into some sortable string because the stored format has to stay the same. The comment here still says rxnttl must be stored in that text form, so I'll reword it rather than drop it. One edge case: a malformed rxnttl will now probably raise a conversion error instead of comparing quietly.

The same text comparison appears in the garbage collector. CompactTabTokens uses it on tokttl, GarbageCollectTokens on tokclnttl, and the reaction sweep on rxnttl. All of them need the same change, plus updated doc comments. A test should pin down that a reaction whose TTL is 01-APR-2999 is not treated as expired.